The translate screen's action bar setup and the promo link launch use raw numbers and a hand-typed intent action string. Nobody can tell what 10 or 12 means without a lookup table, and a typo in the string would fail silently. Make these readable and self-explanatory using the framework's named values, without changing how the action bar looks or how the promo link opens.

Today `setDisplayOptions` gets 10 in the toolbar setup and in the `full` branch of the later action-bar toggle, and 12 in the non-full branch. The promo handler builds its view intent from the literal "android.intent.action.VIEW". These are bit masks and framework constants written out by hand. In the support `ActionBar`, `DISPLAY_SHOW_HOME` is 2, `DISPLAY_HOME_AS_UP` is 4 and `DISPLAY_SHOW_TITLE` is 8. So 10 means show home plus title, 12 means home-as-up plus title, and the string equals `Intent.ACTION_VIEW`. I can swap each one for its named form and nothing changes at runtime.

I'll OR the flags together rather than add a local constant. The combinations appear only a few times, and spelling out the flags states the intent in place. That also makes the difference between the full and non-full modes plain: the home icon becomes an up affordance. Since behaviour is identical, no new logic needs testing. A useful check pins the values: after the toggle runs, `getDisplayOptions()` should equal 10 in full mode and 12 otherwise, and the promo intent's action should be ACTION_VIEW. Other raw literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.